A few spots in the order menu screen carry confusing redundant syntax: a doubled negation in front of the empty-target-date checks for scheduling, and a needless cast when storing a section id on a tab. Readers misread these conditions as inverted or suspect hidden type tricks. The code should read plainly while behaving exactly as it does today for the icon styling, checkout hours checks and section tabs.

Two conditions test `isSchedulingEnabled()` together with `!!AppLog.isEmpty(cart.getTargetDate())`: one decides whether the location icon gets the plain `IconTransformation`, the other skips all open-hours checks at checkout. The double negation evaluates to exactly the same boolean as the bare call, and the nearby comments describe the intended rule as "no target date is set", which the bare call matches. So dropping the `!!` is pure readability with no logic change; I keep the operator precedence as is, since `&&` still binds tighter than `||` in the icon condition and the grouping parentheses stay.

In the tab-building loop, `tab.setTag((Object) section.sectionid)` casts before passing to a parameter that already takes an `Object`. Whether `sectionid` is a primitive int or already boxed, the stored tag ends up an `Integer` either way, which is what the comment says the scroll listener, `tabsNeedRebuild` and `onTabSelected` rely on. Removing the cast keeps that contract. Nothing else needs to change. A test would only pin that tab tags are still `Integer` section ids and that checkout with scheduling on and an empty target date still skips the hours checks.